In the information list, tapping a trade row after the list has shrunk can crash the app with an index-out-of-bounds error. Ending a row's swipe or animation at a stale position can crash it the same way. Such taps and callbacks should be ignored instead of crashing.

The click listener in InformationAdapter captures `position` at bind time but reads `items` only when the click happens. The code itself notes this. If `items` is replaced or shortened between bind and click, `items.get(position)` throws before `PluginRouter.openTradeDetail` is reached. `onFinished` has the same kind of problem. It only checks that the `checked` boolean array is non-null, then writes `zArr[position] = false`. That array may be sized for an older list, or the position may be stale.

An alternative is to read the adapter position from the view holder at click time. That would be a bigger change, and nothing in this file clearly offers it. So I add bounds checks. The click returns early when `position >= items.size()`, and `onFinished` writes only when `position < zArr.length`. Both checks assume the position is non-negative, which is probably true since it comes from binding. A test should bind a row, shrink the items, then click and call `onFinished` with the old position, and expect no exception and no navigation.